In SwitchCallable.invoke(), the comment explaining which kinds are handled by SwitchCallableLibraryCopy sits one level deeper than the switch it describes. That makes it look like part of some nested block. It should line up with the switch so the code reads correctly. Behaviour must not change.

Inside invoke(), the try block opens and then a two-line comment comes before the switch on this.kind. The comment says that kinds 6, 16 to 21 and 24 to 26 are library internals handled in SwitchCallableLibraryCopy. It is indented with one more tab than the switch statement below it. A reader might think it belongs to a deeper scope, and a formatter or style check would probably flag it. The cause is just inconsistent whitespace, not anything in the logic.

I only dedent both comment lines to the switch's indentation, using tabs like the surrounding code. I keep the wording as it is, and I don't move the note into individual case blocks, because it describes the switch as a whole. No other code depends on this. Since it is whitespace in a comment, compiled behaviour is identical and no test needs to change. At most, a formatting or style check should pass cleanly on this file.